When VS Code pushes or uploads scripts for several apps at once, the result is wrong in three ways. Scripts from an app whose push failed are still counted as successful. Only the last successful app's script ids are reported under uploadts. Reading a tenant's autogit setting also changes the shared flag for every later caller, and a missing tenant property turns it to false. The counts and the uploadts list should cover every successful app and only those. Each tenant's autoGit setting should apply to its own call only.

In VSPluginHelper, each app is pushed with its own doPushScripts call. The ScriptException is caught, but the loop then adds that app's add, update and delete sizes to successNumber anyway. So a failed app inflates the total. I can skip the counting for that app by continuing the loop inside the catch. The log or report path beyond that stays as it is.

Further down, the upload loop does result.put("uploadts", appScripts). Every success overwrites the previous list, so the caller only learns about the last app. I want uploadts to build up like "data" already does: computeIfAbsent an ArrayList and addAll each app's scripts. ExportScriptMetadataPlugin.uploadTs has the same overwrite, and its javadoc describes the replacement, so both need the same fix.

The autoGit block assigns disable = Boolean.getBoolean(tenant property). That writes the shared static for every later caller and tenant. It also treats a missing property as false, which silently drops the global setting. I'll use a local autoGit that starts at disable and is replaced only when the tenant property exists. System.getProperty with String.valueOf(disable) as the default keeps the fallback, and the static stays untouched. ExportScriptMetadataPlugin has the identical block and gets the same treatment.

Tests should cover two apps whose uploadts holds both lists. They should check that a tenant property of "true" yields autoGit true, and that clearing the tenant code afterwards gives back false from the untouched static. A counting test where one app throws would also be worth adding.